The vault screen tests each carry their own copy of the setup and waiting code. Each copy resets a slightly different set of app statics and drives the main looper by hand. Tests can leak state into one another and break depending on run order. I want one shared way to reset state before a test and to wait on the main looper, used by every screen test.

Today `ImagePreviewTest.setUp` calls `reset()`, which comes through the wildcard static import of `Vault`. Its `tap` helper sends a down/up pair and then idles the main looper for 400 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. `VideoPlayerActivityTest` and the picker `ScreenSteps` each clear their own list of statics, such as `AppPrefs`, `PreferenceStore`, `MyApplication.enabled` and `ExitActivity.openActivities`. They also keep their own `idle`. So any static that one of them forgets carries over into the next test, for example the FileProvider root cache or `BaseActivity.permissionRequestStep`.

I'm moving all of that into one shared test helper. It has a single `reset` that clears every one of those statics, plus `idle`, `click` and `row`. This test will import it with a wildcard too. `Vault` also brings in a no-argument `reset()` through its wildcard import, so two of them would clash. Vault's vault-specific setup therefore probably goes by `fresh()`, which I assume calls the shared reset first; that still needs a look. `tap` keeps its 400 ms wait but goes through `idle(400)`, and the `Looper` and `Duration` imports go away. Tests should pin down that a tap still lets its delayed work run, and that these tests pass in any order.